In the response-handling path of FrontendAsyncRequestExecutor, the rebase session is held in a variable called `session1`, right next to a separate `session` variable that means something else. This makes the code easy to misread and easy to break. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The block takes `session` from the executor. It creates a ConflictTracker and a CaretMovementTracker, then builds an empty FrontendRebaseSession and stores it in `session1`. That object is registered with DocumentSynchronizerListeners and passed to processResponses. In the finally block it is deregistered before the trackers report. The only thing linking `session1` to `session` is the digit, but one is a client app session and the other is a rebase session. A reader, or a careless edit, could pass the wrong one to addListener or removeListener.

I'm renaming it to `rebaseSession` and updating its three uses: addListener, the processResponses argument, and removeListener. I'm not changing the try/finally structure or the order in which the trackers report. The same numbered-name problem shows up in the typed handler and the action update interceptor, so those get the same kind of descriptive rename. Since nothing changes in behaviour, existing tests should be enough. The one thing worth checking is that the listener added and the listener removed are still the same object.